The plan tab screen no longer builds against the reworked shared UI and service code. The theme colour helpers, the status-bar effect, the analytics singleton, the plan view model's downloads-pending hook and several shared composables have all changed their names, parameter names or packages. The plan tab still calls them the old way. The arena screens are being brought in line in the same pass. The plan tab needs to follow too, with no visible or behavioural change: the same colours, the same analytics events in the same order, and the same workout and plan flows.

Today the plan tab fragment reads its theme colours through getter functions such as getSurface0, getSurface2, getTextLightTertiary, getPlanGradientLight and getPlanGradientDark. Most calls pass MaterialTheme.colorScheme as an argument. At least one calls getTextLightTertiary() as an extension on the colour scheme. The theme package now exposes these colours as properties on the colour scheme: surface0, surface2, textLightTertiary, planGradientLight and planGradientDark. So every one of these calls becomes a property read, and the imports follow. That also settles the mixed calling style in this file, since every colour lookup ends up reading the same way.

Other shared pieces have moved or been reshaped. LightStatusBarEffect now lives under the legacy compose extensions package, so only its import changes. AnalyticsController is probably exposed as an instance property now, not through getInstance(). Both analytics calls in this file switch over: the instructors-tap event tagged with Referrer.PLAN_CARD, and the PlanWorkoutTapped event. Neither moves, so PlanWorkoutTapped is still sent before the BaseActivity check. The plan view model's downloads-pending hook is now a plain property, handleExercisesStillDownloading. In onCreate I assign the lambda to it directly. The assignment stays ahead of fetchAllData, because the comment there relies on the handler being in place before the first fetch.

The riskiest part is the set of composable parameter renames. This file uses named arguments everywhere, so each rename is a compile error, not a silent mismatch. But it means I have to match each callee's new name exactly. The plan image now takes plan rather than roPlan. SevenPrimaryButton takes textRes rather than text. PlanTabReady takes ready rather than readyState. CircuitsList takes selectedCircuit rather than currentCircuit, with minCircuit, maxCircuit and onCircuitSelected untouched. PagerTabBar takes pageTitles rather than titles. Two of the renames go in opposite directions and are easy to mix up. workoutCardNotDone now takes day, where it used to take weekDay, at both of its call sites: the regular card and the extra card. workoutDoneCardContent now takes weekDay, where it used to take day. I keep passing the same local values and only change the labels, so the values reaching each function are unchanged.

I am not adding compatibility shims on the theme side, such as keeping the old getX functions as deprecated wrappers. The arena fragments and the OpenPlanCard composable are switching to the same property names in the same pass. That points to one consistent API rather than a lingering dual one. Leaving old getters in place would also keep the mixed call styles this file already has. The same logic applies to the composable parameters: the callees have been renamed, so the callers follow.

The edge cases here are about preserving behaviour, not adding any. The plan header gradient must keep its light-to-dark order in the vertical brush. The card background colours need to match what getSurface0 and getSurface2 gave before, and the tertiary text colour likewise. It is probably worth a quick look at the theme file to confirm that each new property maps to the same underlying colour as the old getter. The locked-plan image still falls back to ROPlanType.LoseWeight when rOPlan is null.

Verification is mainly that the module compiles cleanly with no leftover references to the old getters or getInstance(). Beyond that, a UI or screenshot test of the plan tab's ready, empty-day and locked states should pin down that the colours and layouts are unchanged. A test on the workout tap path should confirm that PlanWorkoutTapped is still sent with the plan-list location and the week number even when no activity opens. A check that the downloads-pending handler is set before fetchAllData runs would guard the onCreate ordering.